In the dynamic feed, after someone replies to a comment and sends it, the next comment box opened for that post, or a recycled row's box, can still say "回复 <name>" and attach the new comment as a reply. Stale reply targets should clear so plain comments go out as plain comments.

When a row is bound with its comment box open, the adapter checks bn.getReplyComment(). If it is set, it puts the reply comment on et_comment under R.id.tag_second and sets a "回复 …" hint. Otherwise it touches neither, so a recycled EditText keeps the previous row's hint and tag. The send path clears the tag and resets the hint to "我也要说一句...". It also calls setClick(false), but it leaves the item's reply comment in place. The next time that post's box opens, the bind sees the old reply target and restores it.

I'll make the bind symmetric by adding an else branch that resets the hint and nulls tag_second. I'll also clear the reply comment on the list item after sending. Fixing only one side would leave either stale model data or stale recycled views. DynamicManageFragment has the same bind-and-send pattern and needs the same two fixes. A test should reply to a comment, send, reopen that post and expect the default hint with no reply target. It should also scroll so a row that had a reply is recycled for a row that has none, and check the same.